When the feedback screen is rebuilt from saved state and then gets a new intent, the app crashes. It should refresh the conversation the same way it does on a fresh start, so a user who returns to the screen still sees their latest replies.

In onCreate, FeedbackActivity assigns feedbackFragment only in the fresh-start branch, where it makes a FeedbackFragment from the "conversation_id" extra and adds it to R.id.container. When the activity is recreated from saved state, the fragment manager restores the fragment itself, and the field stays null. onNewIntent then calls feedbackFragment.onRefresh() on that null field, and the existing comment even admits this. The fix is to look up the restored fragment by R.id.container in the other branch and cast it to FeedbackFragment. I don't want to re-add a new fragment on recreation, because that would stack a second fragment over the restored one. A null check in onNewIntent would avoid the crash but skip the refresh, so I'm not doing that either. The comment in onNewIntent needs rewording to match.

The test should cover the Settings-to-feedback flow. It sends a reply, then saves the instance state and destroys the activity. Next it builds a new activity from that saved bundle and delivers newIntent. Finally it checks that the ListView in the container has "我：希望多些老电影" as its last adapter item.